The Gson adapter that turns incoming trans-command JSON into a JimTransCommandBody does not compile cleanly. Each branch keyed on tcType (9446, 9442, 9439, 9448, 9450, 9451, and the fallback) builds a body from a concrete payload class. These return types do not match the adapter's generic parameter T, which extends JimTransCommand. I want the deserializer to build without type errors so that DLOC, invite, refuse, request-wheat, recommend-room and drain-guests messages keep reaching their handlers. The tcType-to-class mapping should stay as it is.

The adapter is declared with a type parameter T that extends JimTransCommand, and its deserialize path reads tcType from the JSON. For each known code it has Gson parse jsonObject1 into a concrete class such as JimDLOCBody, InviteGuestsRefuseData or TimDataDrainGuests. It then returns a new JimTransCommandBody with a diamond. The method's return type probably expects a body parameterized with T. With a concrete argument, the diamond infers JimTransCommandBody of that concrete class, and that does not convert to a body of T. The anonymous JimTransCommand in the else branch fails the same way. This generic mismatch is the cause of the build failure.

Since T is chosen by whoever registers the adapter, and the real payload type is only known at runtime from tcType, the practical fix is an unchecked cast of each payload to T before passing it in. The diamond then infers T and the return type lines up. The other option is to drop the generic and return a body of the JimTransCommand base type. That would ripple into every registration and consumer of the adapter. The cast keeps the public shape as it is, at the cost of unchecked warnings, which could be suppressed on the method.

Because generics are erased, the cast checks nothing at runtime. If a caller binds T to one specific payload class and receives a different tcType, the ClassCastException will surface later where the payload is read, not here. Unknown codes still produce an empty anonymous command. A test should feed JSON for each listed tcType and assert that the body's payload is the expected class. It should also assert that an unlisted code yields a non-null fallback payload. Registrations of this adapter elsewhere probably need a look to confirm how T is bound.